The web-order notice test in TakeOutKdsTest is flaky. It takes whatever popup the application showed last, but main screens from earlier tests are still registered on the bus and can pop their own notices. The test should check only this screen's notice, so it passes or fails on its own behaviour.

Right now the test posts the order event, idles the main looper, and then asks the shadow application for its latest popup window. It asserts that this popup is showing and has the new-web-order text. It posts the event again and checks that the latest popup is the same object. The catch is that the main screens created by earlier tests are probably still subscribed on BusProvider, so they react to the same event. The "latest" popup may belong to one of them, and the identity check then depends on test order.

The fix is to stop asking the application for its latest popup. I'll reach into this screen's own `dataHelper` and read its `popupWindow` field through ReflectionHelpers, since no public accessor exists for it. Unregistering the old screens would be cleaner, but it means touching test setup elsewhere. After the second post, the test should check both that the popup is the same instance and that it is still showing. The remind-later click then hides that specific window. If those field names are ever renamed, the test will break loudly rather than silently.